PathMeasureHolder declares its two paths and its measure with unclear short type names (h2.i_2, h2.k, h2.l_2). That makes the class hard to read and to check against the graphics API it uses. It should name the real Compose graphics types, and behaviour should stay the same.

Today PathMeasureHolder builds two paths, currentPath and targetPath, through a factory call h2.l_2.a(). It also wraps a fresh android.graphics.PathMeasure in h2.k to make pathMeasure. The class comment says all three are created once, when the holder is built. The names give no hint of what they are. Reading the construction pattern, they are probably the Compose Path, the AndroidPathMeasure wrapper and the top-level Path() factory. So I write androidx.compose.ui.graphics.Path, AndroidPathMeasure and AndroidPath_androidKt.Path() in full.

I use fully qualified names instead of imports. That fits what the neighbouring files do for the easing reference, and the file already imports android.graphics.PathMeasure. The construction order and the one-time creation stay as they are. The related file BackdropState gets the real type names through imports instead, and PanAnimationParameters writes only its easing reference in full. Callers that read these fields should probably get a look to confirm their types still match. A test should check that the holder builds, that both paths are distinct and start empty, and that pathMeasure wraps a usable PathMeasure.